The test comments begin with "Job N:" labels, such as "Job 1:" in the splash tests. These numbers point at a work breakdown that readers of the code cannot see, so they tell a reader nothing. Each comment should simply describe the behaviour it pins down.

Two comments in the splash test start with "Job 1:". One sits above showsTitleResetsLocksAndOpensEditor. It says the title shows, locks 6-11 reset while REWARDEDUP is unset, and the editor opens after 1 s. The other sits above keepsUnlocksWhenFlagFalseAndNoLaunchAfterLeaving. That job number links to nothing in the project, so it is noise, and it will go stale if the grouping ever changes. The rest of each comment already says what the test checks.

I'll drop the "Job 1:" prefix and keep the description word for word, capitalising the first word where needed. I won't reword the rest, so the comments stay tied to what each test asserts. The other test classes carry the same "Job N:" prefixes, for consent, stickers, cropping and the main editor, and they get the same cleanup. No behaviour changes and no test logic moves, so the existing tests should pass as they are. There is nothing new to pin down.